The search results screen loads nothing. Opening a search shows no jobs. Scrolling never fetches the next page. The New to you tab has no jobs and no count. Save search does nothing. Signing in from the screen is not picked up, and a save that sent the user to sign in is dropped. The title never shows category names. A search with no results or a failed load gives no distinct state. The view model also no longer matches the current base class it extends. The screen should work end to end again.

Today every async body in this view model is an empty `safeLaunch({ }, ...)`. This covers `getAllTabSearchResult`, `getNewToYouTabSearchResult`, `addSavedSearch`, `getNewToYouTabJobCount` and `initSearchTaxonomiesAndUpdatePageTitle`. The `runIfSignedIn` callback is empty too. So nothing reaches `_uiState`. The class is also out of step with its dependencies: it extends a bare `MviViewModel()` and overrides `process`, but the base class now takes state, intent and navigation type parameters and expects `processIntent`. `SearchCategory.from` is called with a `searchTaxonomies` argument name, which needs changing to `taxonomy`. The job count is passed straight into `CompanyKeywordSearch`, which probably wants an Int, so it needs `toIntOrNull`.

For the All tab, I store the requested page and `newSince` in `searchParams` itself. A later next-page request can then read the current page from one place, whichever tab triggered it. I don't add a separate counter. The page size comes from config (`jobsearch-pagesize`) and is applied only to the outgoing params. I clear `isLoadingMore` on every exit: success, a null result (which just returns) and the error path.

A first page with no jobs becomes `SearchNoResultsState`, carrying over title, subtitle and save-search fields, and the event bus gets `NoResults`. Any other result builds on the current `SearchResultsUiState`, or creates one seeded with the cached New to you label. A later page appends to the existing All tab jobs. The label is `totalCount`, and `Success` is tracked. Only page 1 records the last search. Errors become `SearchErrorState`, with the same carried fields plus the `DomainException`.

The New to you tab is the same search with `"new"` appended to the tags. Only the page goes back into `searchParams`. `newSince` and the extra tag stay on the request copy, so the All tab's params are not polluted. The guard stays as it is: loaded state and signed in. I write with `_uiState.update` and bail out if the state is no longer loaded. The All tab may have swapped in a no-results or error state while this call was in flight, and I should not resurrect a loaded screen over it.

The New to you count follows the same rule. It stores the count in `newToYouTabLabel`, so a later All-tab rebuild keeps it. It patches the tab label only when loaded. For taxonomies I take `first()` from the stream rather than collecting forever, because the title only needs a snapshot.

When signed in, I set `isSignedIn`, refresh the prompt and `canSaveSearch`, and fetch the tab count. If `signInRequested` was set by a save attempt, I clear it and reopen the save dialog so the user's action continues. Saving posts `CreateSavedSearchData(searchParams)`. On success I show the saved message with the search term and refresh `canSaveSearch`. On failure I show the user-facing error title.

Tests should pin down a few cases:
- An empty page 1 yields the no-results state and tracks `NoResults`.
- Page 2 appends jobs rather than replacing them.
- A failure yields the error state and resets `isLoadingMore`.
- The New to you fetch is skipped when signed out, and its tag is not written into `searchParams`.
- A pending sign-in save reopens the dialog.
- Both save outcomes set the expected message.